The seeding step that connects a pen through the picker screen leaves the PickActivity alive after it finishes. Its connect listeners stay registered and can react to later events in the rest of the run. Once the picker has finished, it should be fully torn down, so that later steps see a clean state.

Right now the helper builds PickActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps tv_rescan, waits for rv_list to fill, clicks a row, and then waits until pick.isFinishing(), asserting that it is. A finishing activity under Robolectric is not driven through pause, stop and destroy by itself. So whatever the picker registered for connection callbacks, probably in its lifecycle methods, stays attached while the test carries on from the returned home activity. That can cause stray callbacks or leaked references across steps.

I'll keep the ActivityController in a local and take the activity from it with get(). After the isFinishing assertion passes, I'll drive it through pause().stop().destroy() so its own teardown releases the listeners. I could instead unregister the listeners by hand, but that would couple the seed code to the picker's internals. Letting the lifecycle do it is the honest path. Teardown happens only after the assertion, so a picker that stays open still fails loudly. The return value stays home.